The main screen still updates the channel item list's old read/unread filter menu item, even though the list fragment now exposes a "show items" menu item. Read-status changes should update the fragment's current menu entry to checked or unchecked, so it matches what the list shows.

When the read status changes, MainActivity2 finds the channel item list fragment. If the fragment is null, it logs a warning. Otherwise it takes the fragment's filterMenuItem. For isStatusRead it calls ChannelItemUtils.applyUnreadFilterMenu, and in the other case applyAllFilterMenu. This file is the only code change, so the fragment probably already exposes showItemsMenuItem, and ChannelItemUtils probably already has setFilterMenuChecked and setFilterMenuUnchecked. I should confirm both exist. I also need to check whether filterMenuItem and the old helpers are still in use anywhere. If not, this call site is what keeps the menu in sync.

The fix is to read showItemsMenuItem and call setFilterMenuChecked when isStatusRead is true and setFilterMenuUnchecked otherwise. I keep the existing branch structure. The null check on the menu item stays, because the fragment's options menu may not be created yet. A test should toggle the read status with the fragment attached and assert the menu item's checked state both ways. It should also cover the case where the menu item is null, which must do nothing.